Reading the phone's contacts never closes the database cursor it opens, so each call leaks one. This happens both when the read succeeds and when it fails partway. The cursor should always be released, on every path out of the method, so repeated contact loads do not exhaust resources.

Right now the method declares `Cursor cursor` inside the try block and queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` with the "sort_key COLLATE LOCALIZED asc" ordering. It then walks the rows into `phoneContacts`. No close call is reachable from the normal return. The catch branch returns `phoneContacts` straight away, so a failed read leaks the cursor as well. Because the variable is scoped to the try, a finally block cannot see it.

I'll move the declaration up, initialised to null, just before the try, and add a finally that closes the cursor if it is non-null. A finally covers the normal path and the early return in the catch, so I don't need a close call on each path. The null check handles the case where `query` throws or returns null. The returned list and the query stay as they are. A test should confirm that the cursor is closed after a successful read and after an exception thrown during iteration.